Only the chat media and video tests get ImageUtil's native JPEG compressor replaced on the host. Other tests that compress images, such as the first-login portrait crop, have no working compressor. Every test should get it without declaring it itself, so these image flows can be tested anywhere.

Right now ChatVideoJobTest borrows ChatMediaJobTest.ShadowImageUtil through a class-level @Config that names the shadow and instruments the ImageUtil class. That shadow is a nested class inside another test. The native compressImage library can't load on the host JVM, so any test that reaches ImageUtil without that annotation probably fails. New tests like the first-login portrait pick-and-crop and the profile edit would need the same borrowed annotation. I'll move the shadow into its own top-level class and register it project-wide through robolectric.properties. Then the per-class @Config, and its import here, can go.

Before I drop the annotation, I need to check that robolectric.properties covers what it did. It has to register the shadow, and it probably also has to list the instrumented package, or the static initializer won't be skipped. The video test should still pass without any annotation of its own. LoginJobTest's check that the cropped portrait comes out as 60x40 should show the compressor works outside the media tests.